HostFragment, which places the settings screen into the content frame, is written against cryptic single-letter names for the fragment base class, its lifecycle callbacks, the fragment manager and transaction operations. Nobody can tell which callback is which or what the transaction does without guesswork. It should read and behave like an ordinary AndroidX Fragment so the settings host is maintainable alongside the other screens being cleaned up.

Today the class extends androidx.fragment.app.n_2 and overrides A to inflate its layout with attachToRoot false. It overrides K to read a field r_3 as the manager, wrap it in a new a_2, call e with R.id.content_frame and a new SettingsFragment, then call c. From the shape these are probably onCreateView, onViewCreated, the parent fragment manager, a back-stack-record transaction, replace and commit. I'll move to the public names: extend Fragment, override onCreateView and onViewCreated, get the manager from getParentFragmentManager(), and build the transaction with beginTransaction() rather than constructing the transaction class directly, since that constructor isn't meant for app code. Then replace and commit.

The same conversion is happening in BaselineSearch, ManageFragment and the main activity, and the activity also gets getSupportFragmentManager() and AppCompatActivity. So imports have to line up across files. The SettingsFragment no-arg constructor stays as it is. A test should check that after the host's view is created, the fragment found at content_frame is a SettingsFragment. Committing from onViewCreated should probably get a second look.